In the unveil ranking screens, the list holding challenge-ranking award data is named `ranking2AwardList`. The name says nothing about what it holds and reads like a typo next to `rankingAwardList`. It should be named after its purpose, the challenge ranking, in both the real-time and award ranking fragments, so the code is easier to read and maintain.

In UnveilRealTimeRankingFragment, `ranking2AwardList` sits beside `rankingAwardList`. On a successful challenge-ranking request, the code assigns `it.data` to it, logs it under the label "challengeListModel", and passes it to `realTimeChallengeFragment.setRealTimeRankingData`. The log label and the target fragment show that the list is the challenge ranking, but the "2" hides that. The sibling UnveilAwardRankingFragment has the same field with the same meaning, feeding `awardChallengeRankingFragment?.setRankingAwardData`.

I'm renaming the private field to `challengeRankingAwardList` in both fragments, including every assignment, log interpolation and setter argument, so the two screens stay consistent. Renaming `rankingAwardList` too would make the pair fully symmetric, but that widens the change beyond the unclear name, so I'm leaving it alone. The field is private, so nothing outside each class should reference it. I'll still search for leftover `ranking2AwardList` uses. Behaviour stays the same, so no new test is needed beyond confirming the build and that the challenge tab still fills with data.